Loading the grid ads a second time duplicates every entry. Each load appends to the existing list, and GridAd.ads points at that same list, so the grid shows the same apps over and over. A later successful load should replace the earlier entries.

In GridAdsLoader, when the response has success equal to 1, the code loops over the "data" array. For each item it builds an ad from app_name, the package name and the icon URL, appends it to `ads`, and calls GridAd.setAds(ads). Nothing ever empties `ads`. So a second loadAds run stacks a full copy on top of the first. Because GridAd holds a reference to the same list, the duplicates appear there too.

My fix is to clear `ads` once, after the data array has been read and before the loop starts. I prefer this to creating a new list, because GridAd already shares this instance and clearing keeps that link intact. Clearing only inside the success branch means a failed response, or one whose success flag is not 1, leaves the old ads alone. An empty data array still clears the list. Whether setAds then runs in that case needs checking. The comment next to the add has to change so it no longer says duplicates pile up.

A test should call loadAds twice with the same payload and check that the list size equals the number of items in the data array. It should also check that GridAd sees the same count.